The message screen's nav document cannot yet tell the app how to mark a displayed chat message as read. The server sends a "mark_message_as_read" script alongside the existing ones such as rename_chat_room. The app should pick it up, so shown messages can be reported as read and not stay unread.

MessageNavDoc has a nested class holding the message screen's AppScriptInfo entries, such as the send button and rename_chat_room. Each is a @JsonProperty field with a plain getter. A "mark_message_as_read" key in the nav doc is simply ignored today. That is probably silent, if this class tolerates unknown keys, but I haven't confirmed it. So callers have nothing to run when a message comes into view. I'll follow the existing pattern: a markMessageAsRead field bound to "mark_message_as_read" and a getter. I'll document in a short Javadoc that the script expects messageReadInfo with parent_mail and conversation_id. A generic map of scripts would break the typed style the class already uses.

The key may be missing from older nav docs. The getter can then return null, and whoever calls it must check for that. The new push content, DisplayMessageContent and MessageInfo, likely feeds the conversation id. The wiring still needs a look. A test should deserialize a nav doc with and without the key and check the getter.